When the shared thread pool in ConcurrencyUtil is saturated, with both threads busy and five tasks queued, any further submitted task is silently discarded. Submitted work should never vanish. Overflow tasks should still execute, so callers can rely on everything they hand to the executor actually running.

The executor is a ThreadPoolExecutor with core size 1, max 2, a 30-second keep-alive and a LinkedBlockingQueue bounded at 5. Its RejectedExecutionHandler has an empty rejectedExecution body, so once the queue is full and both threads are taken, tasks are dropped without any error. The comments even say they are lost. The built-in CallerRunsPolicy is the obvious alternative, but it would block the submitting thread, which could be latency-sensitive. Throwing AbortPolicy's exception would surface the failure, but the work still would not run. Instead I'll take the executor's own ThreadFactory, call newThread(r) and start it. The overflow thread then gets the same naming and settings as pool threads, probably including daemon status, and the caller returns right away.

The trade-off is that a sustained burst can spawn unbounded extra threads. That is acceptable for now, but worth keeping in mind. One edge case is that after shutdown, rejected tasks would also run, which may need a look. Both comments need updating to match. A test should saturate the pool with blocked tasks, submit more, and assert that every task completes.